The email verification binding applies fonts through two different helpers, FontLoader and FontHelper, each with its own method names. It also implements the click listener under a method name that no longer matches the shared ClickCallback contract, and it refers to its four text views by mobile-number names that do not describe what they show. The same mix appears in the phone sign-in and payment bindings. I want every binding to use one font helper, implement the current click contract, and use clear view names, so the bindings compile against the shared classes and stay easy to read.

Today the constructor clears tags on viewNumberCont, viewNumberError, viewNumberLink and viewNumberSignin, creates a TextChangeForwarder and a ClickCallback, and calls invalidateAll. On the first full bind, under dirty flag 0x8, it attaches the click listener to headingText and the text watcher to mobileNumberInput. It then loads "openSans" through FontLoader.loadFont on the input and the four text views, and calls FontHelper.applyFontStyle with "font_opensans" on the TextInputLayout in mboundView3. Under mask 0xd it sets the first text view's text to the view model's mobile label, or to null when there is no view model or label. The click handler is named onClick.

The problem is drift. Font setup is split between two classes with four method names across the bindings I know of: loadFont and applyFontStyle here, applyFamily and applyInputFont in the phone sign-in binding. The click listener interface now expects a different method name. The superclass view fields probably carry the generic names hintText, errorText, actionText and footerText now, so this subclass has to follow them. I am going to route every font call through a single FontHelper.setFont that accepts both plain text views and the input layout. I will also rename the handler to onItemClicked and point the field references at the new names. I could keep FontLoader as a thin forwarder, but that leaves two entry points to drift apart again. Renaming directly matches what the other bindings are doing.

The dirty-flag logic stays the same. The 0x8 and 0xd masks, the listener ids 1 and 2, and the rule that a missing view model or label yields null text all carry over. Only the comment naming the click method changes. The font keys stay as they are: "openSans" for the views and "font_opensans" for the layout. That means setFont has to resolve both keys, and I still need to confirm it does. Where FontLoader was imported, the import line becomes a second FontHelper import. Java accepts that, but it is worth tidying later.

Beyond this file, ClickCallback needs the renamed method, FontHelper needs setFont overloads for TextView and TextInputLayout, and the parent binding needs the new field names. The phone sign-in and payment bindings change alongside. A test should bind with and without a view model and check three things. The hint view shows the label or nothing. Each of the six views gets the expected font key once, on the first bind. A click on headingText reaches onItemClicked, which only acts when a view model is present.